When I open the address edit screen, start typing a change, switch to another app and come back, everything I typed is gone. The fields are back to the saved address. Location lookups have a second problem: when the fix carries no city, the screen crashes instead of showing the address. Users should keep what they typed across trips to the background. A location without a city should still fill in the address, showing only the province and district. The other address screens that share this behaviour should act the same way.

Right now onStart in AdviceActivity reads the AddrBean from the "edit" extra every time it runs. It then writes bean.name, bean.mobile and bean.address into the name, phone and addr fields. onStart fires again whenever the activity becomes visible, for example when the user comes back from the background. Each time, it overwrites whatever the user typed. The class comment and the inline comment both describe this refill-on-every-start behaviour.

The fix I want is to fill the fields only once. bean is a field and is null until the first fill, so I can guard the read and the setText calls with a bean == null check. I prefer this to moving the code into onCreate because it keeps the logic in the same place and matches what AddrEditActivity gets. The missing-extra case stays the same: if "edit" is absent, bean is still null and bean.name throws. The comments need to say "first onStart only".

In MyLocationListenner, the GPS and network branches call location.getCity().equals(location.getProvince()). A fix with a null city throws before anything is appended. I'll short-circuit with getCity() == null so a missing city is treated like a city equal to the province and left out of the grey span. That also changes what the listener's doc comment should say. The same null check goes into AddrEditActivity and ShopAddrActivity. AddrEditActivity also appends the province where it should append the city, so I'll correct that there too.

Tests should cover four things. Fields survive an onStop/onStart cycle with edited text. The first start still shows the bean's values. A GPS or network fix with a null city produces province plus district without throwing. A city equal to the province is still omitted.